The null checks in AnalyticsInfo's setters, and in similar constructors elsewhere, go through an unclear helper, d_2.j, whose name says nothing about its purpose. Replace it with the standard Kotlin runtime null-parameter check so readers immediately understand what these guards do.

Right now setSubscriptionSku and setSubscriptionType call d_2.j on the incoming string with the name "<set-?>" before assigning the field. The class comment says setters reject null so the empty-string defaults never become null, but the call itself does not say that. The name d_2.j is unclear. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name arguments, and anyone who has read Kotlin-generated checks will recognize it. I'll swap the import and the call and keep the "<set-?>" label. I don't want to change the argument names or the order of checks, because that could change the text of any exception raised.

The same helper appears in other classes, such as NetworkAvailabilityChangedEvent, AnalyticsInfoProviderImpl and OnboardingManagerImpl. Those should switch in the same pass. AnalyticsInfoProviderImpl keeps its existing "subscriptionService" label. Once no callers remain, d_2 can probably be dropped, but I need to check that first. A test should confirm that passing null to either setter still throws and leaves the field unchanged, and that a non-null value is stored.